This lambda, which draws the paywall bottom sheet and the airport details rows, is written against a composer type called `RuntimeComposer`. That type reads composer state through bare fields and closes every group with `endGroup(boolean)`, so a reader cannot tell a node close from a replace-group close. Neighbouring composables are moving to the real `androidx.compose.runtime.ComposerImpl` API, and this file should match them. The layout, the skip logic and the group structure must stay exactly as they are.

Right now both bodies in this class cast the incoming `Composer` to `RuntimeComposer`. Each one then drives the composition by hand. It asks `shouldExecute` with the low dirty bit and a computed `shouldDraw` flag. For every layout node it reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`, then opens the node with `startReusableNode` and either `createNode` or `useNode`. Every group is closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. The boolean carries all the meaning, which is why the surrounding comments have to say which call closes what.

What is needed here is mostly a change of type and of how state is read. The structure stays as it is. I will cast to `ComposerImpl` in both branches and import it next to `Composer`. The two field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The hash is still passed through `Long.hashCode`, and the map is still typed `LocalValueMap`. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. I prefer these named calls to a one-for-one mapping that keeps a boolean end. The names say what is being closed, which makes the pairing with `startReplaceGroup` and `startReusableNode` checkable by eye. Other files in this migration already use these names, so the code will read the same across the codebase.

The risky part is keeping every start matched to the right end. In the paywall branch, the three cover-image cases each open their own replace group, and each must close with `endReplaceGroup()`, including the empty else case. The header column closes with a single `endNode()`. The feature loop is the subtle spot. Each feature row closes its node inside the loop. After the loop, the replace group comes first and the features column node second, so the order must be `endReplaceGroup()` then `endNode()`. At the end, the links row and the sheet column close with two `endNode()` calls. In the airport branch, only the final latitude/longitude row is closed here. The earlier rows are closed inside `endRowWithSpacer`, and I leave those calls alone.

I am not changing the skip logic. The masks `0x13` against 18 and `0x11` against 16 stay the same, and so does the `skipToGroupEnd()` fallback. Some sibling files reorder the two arguments to `shouldExecute`. Here, and in `SheetContentLambda`, the call keeps the bit first and the flag second. I still need to check that this order matches the signature `ComposerImpl` actually exposes, so that a swapped int/boolean pair does not slip through.

Other call sites have to move too. Any file still casting to `RuntimeComposer` or `ComposerRuntime`, or reading `compositeKeyHash`, `compoundKeyHash` or `inserting` directly, needs the same treatment. Helpers that receive `composerImpl`, such as `HorizontalAlignment.endRowWithSpacer`, `ModifierNode.materialize` and `PaywallComposables.scaledTextSize`, probably need to accept the new type, and I should confirm their parameter types compile.

For tests, I want a composition test that renders the paywall sheet once for each cover-image branch (resource, URL and neither), with features text that includes a blank line. It should then force recomposition with the scope both unchanged and changed. The test should pin down two things: the node tree is the same before and after, and no group-imbalance error is thrown. A matching test for the airport details rows should check that the latitude/longitude row still closes cleanly after the earlier rows.